Showing and dismissing dialogs in the home screen's privacy-policy flow goes through helper calls that no longer match the dialog utility's API. The privacy policy dialog and its reject follow-up should keep appearing and closing as they do now, so users can still accept or reject.

The privacy flow in HomeActivityV3 shows policyDialog through DialogUtil.show, then sets its title and content. When the user rejects, showPrivacyRejectDialog first closes any existing privacyDialog through DialogUtil.dismiss and then builds the rejection text. The dialog utility's show and dismiss entry points are being renamed to showDialog and dismissDialog, probably to avoid ambiguity with other overloads or other classes. So these call sites have to follow or the activity won't compile. I'm only renaming the calls, not changing behaviour: the order of show, then setTitle and setContent, stays as it is.

The dismiss call has to stay null-tolerant, because privacyDialog may not exist yet the first time the reject path runs. I should confirm the renamed helper keeps that check. Other callers of DialogUtil across the project probably need the same rename, so I'll search for them. A check should confirm that the policy dialog still appears with its title and content, and that rejecting dismisses an earlier reject sheet without crashing when none exists.